The speculate fragment talks to EventBus through single-letter names such as `c.a().b(this)`, `c.a().d(...)` and `@j(a = o.MAIN)`. Nobody can tell from the code what they do, and they only resolve against an opaque build of the library. The fragment should use EventBus's normal public API for checking registration, registering, posting, unregistering and declaring main-thread subscribers, the way the sibling fragments are being brought in line. Behaviour must not change: the same events get posted, the same handlers run on the main thread, and registration stays tied to `onCreateView` and `onDestroy`.

Right now `SpeculateFragment` imports `org.greenrobot.eventbus.j` and `o` and calls the bus through the fully qualified `org.greenrobot.eventbus.c.a()`. Its calls are `.b(this)` as the registration test and `.a(this)` to register in `onCreateView`, `.d(...)` to post `Slot` or `Anchor` depending on whether `selectedItems` is empty, and `.c(this)` to unregister in `onDestroy`. Four handlers are marked `@j(a = o.MAIN)`: `onRefreshConfirmEvent`, `onTabVisibilityEvent`, `onReloadEvent` and `onInitEvent`. The names say nothing, and they tie this file to an EventBus whose classes and methods have unreadable names. The other fragments in this change, such as `BkSpeculateFragment`, `BkAnalysisFragment` and `ConcernExpertsFragment`, are moving to the standard names at the same time. If this file is left alone it becomes the odd one out and probably stops compiling against the real library.

The mapping follows from how each call is used. The check in front of registration is `isRegistered`, registration is `register`, the call inside the selection-change branch that sends an event is `post`, and the call in `onDestroy` is `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The sibling files confirm this same mapping.

I could also import `EventBus` and drop the fully qualified prefix, as `BkSpeculateFragment` does. I'll keep the `org.greenrobot.eventbus.EventBus.getDefault()` form at the call sites instead. That keeps the edit to a pure rename and leaves the import block changed only for `Subscribe` and `ThreadMode`. The `j` and `o` imports have to go, or they won't resolve.

Behaviour must stay the same. The `isRegistered` guard still stops a second `onCreateView` on the same instance from registering twice. Unregistering still happens in `onDestroy` before `refreshTimer` is cancelled. The `Slot` and `Anchor` events stay tied to the same selection branches. Some handlers in other files still need a look: whatever posts `Sentinel`, `IntegerBox`, `Token` and `Spacer` and receives `Slot` and `Anchor` has to use the same API, or delivery breaks without any error. A good test attaches the fragment, checks it is registered exactly once after a second `onCreateView`, and posts each of the four event types. It then asserts the matching handler runs on the main thread and that selecting and clearing items posts `Slot` and then `Anchor`. Finally it checks that after `onDestroy` the fragment is no longer registered.